Our generated programs still inject shared modules through cryptic legacy class names: ua3Bua3, ua3MUB, ua3UIB and ua3UID, from packages such as module.XX.gen. Those names say nothing about what each module does, and that makes the code hard to read and maintain. These modules are being renamed and regrouped into descriptively named classes and packages. M5SEA_01 must keep compiling and behaving exactly as before against them.

M5SEA_01 injects five collaborators. The muModule field is typed ua3MUB from module.MU.gen. The bua3Module field is ua3Bua3 from module.Bua3.gen. The uidModule and uibModule fields are ua3UID and ua3UIB from module.XX.gen. The functionModule field is ua3FUN. The module classes are being renamed across the codebase to readable names. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule in the same MU package. ua3UIB and ua3UID move to module.inventory.gen as UserInterfaceBase and UserInterfaceD. The other LO and JA programs make the same switch, so this program has to follow them or it stops compiling.

I only change the imports and the declared field types. The field names stay as they are: muModule, bua3Module, uidModule, uibModule. That keeps every call site in the body of M5SEA_01 untouched and avoids churn in generated code. ua3FUN stays in Bua3.gen because it isn't part of this rename. Injection still resolves by type, so the renamed classes need to remain injectable, and that is worth a check. The test to pin down is that the program compiles and injects the same modules as before.